The settings screen refers to the support library's activity base class and the ads SDK's listener and request types by short, unclear names (`c`, `a_2`, `c_2`) and calls methods like `a(...)`. These do not match the libraries' public API. The screen should use the documented names so it builds against the real libraries and tests can launch it. The reader screen has the same problem.

Right now `SettingsActivity` extends `android.support.v7.app.c` and holds its request as `c_2`. It builds that request with `new c_2.a().a()`, passes it to the banner through `adView.a(...)`, and attaches an anonymous `a_2` whose error callback is `a(int)`. Nothing public in the support library or the ads SDK goes by those names. So the class won't resolve against the real dependencies, and a Robolectric test that builds the activity can't get off the ground. I'll switch to the public names: `AppCompatActivity`, `AdListener`, and `AdRequest` built via `AdRequest.Builder().build()`. The banner request goes through `loadAd`, and the error-code callback becomes `onAdFailedToLoad(int)`. Behaviour stays the same. A failed banner is still set to `GONE` so it takes no layout space, and the no-argument callback still makes the banner `VISIBLE`. I'm renaming rather than wrapping the SDK in an adapter because only a handful of call sites are involved.

`ViewActivity` needs the same treatment. On top of that, its interstitial moves from `g` to `InterstitialAd`, with `setAdUnitId`, `loadAd` and `setAdListener`. A test should build `SettingsActivity` with Robolectric's `setup()` and confirm it starts. It should also check that the result code is `RESULT_CANCELED` before any tap and that taps keep the other stored settings values.